The result-screen share test only checks that the share icon and the share card's text are right. It would still pass if the icon or the card's duration and progress views were collapsed to zero height or not on screen. The test should confirm these elements actually lay out and are visible, so layout regressions get caught.

Right now the test in TenAnswerActivityTest builds TenResultActivity and waits for tv_accuracy to have text. It checks that iv_share isShown and isEnabled, clicks it, and then compares only the strings of tv_duration and tv_progress in the dialog. Text can be set on a view that lays out at zero height or is hidden. So a broken layout, such as a collapsed constraint, a gone parent, or zero-size content, would slip through while users see nothing.

I'll add a height check to the share icon's assertion. For the dialog, I'll keep references to the duration and progress TextViews. Dialog layout may not have run yet right after the click, so I'll reuse idleUntil and wait for duration.height > 0 before asserting. That avoids a flaky immediate check. Then I'll assert that both views are shown, that the progress view has nonzero height, and that the existing strings "练习时长：07:00" and "70%" are unchanged.